The call-state pages of the phone (calling, active call, ringing and hanging up) still build their UI from the old widget classes and the old colour helper. Those classes are being retired now that the rest of the phone moves onto a single consolidated widget set, so these pages no longer fit with the rest of the code. The call pages should use the same widgets, factory methods and colour type as the other phone screens. A player should see no difference: the same text, hint colour, icons, button positions and hang-up and answer behaviour.

Today the call-state pages get every element from the owner's widgetFactory using the old vocabulary. The status line and the call-duration readout come from centeredText. The contact name is a TextLabel built with label, and takes a shadow flag, a 1.2f scale and colour -1. The two hint paragraphs come from paragraph and are tinted with Colors.LIGHT_GRAY.argb(). The calling glyph is an ImageWidget, and the answer and hang-up controls are IconButtons. Everything takes a supplier, so the status text and the duration are re-read every frame and follow the live call.

The rest of the phone is dropping those types. CallScreen and PhoneScreen are both switching to ChatColor, SpriteButton, WrappedButton and the ScaledTextWidget and SpriteImageWidget family. WidgetFactory itself now exposes image and createTitle, where createTitle delegates to createLabel with shadow on, scale 1.0f and colour -1. If this file stays on gui.Colors, TextLabel, ImageWidget and IconButton, it ties the call pages to an API that is going away. So I want this file to use the same names as its neighbours.

I am doing a straight one-to-one mapping and not adding thin adapters that keep the old names alive. With adapters there would be two ways to build the same widget, and the retirement would never finish. The mapping is: centeredText to createTitle, label to createLabel, paragraph to createText, Colors.LIGHT_GRAY.argb() to ChatColor.LIGHT_GRAY.toArgb(), and each local variable retyped to SpriteImageWidget, ScaledTextWidget or SpriteButton. The image and iconButton calls keep their names. I still need to confirm that iconButton exists on the factory and returns a SpriteButton. The click handlers, the CallService calls and the layout arithmetic stay exactly as they are.

The risk lies in semantic drift under the new names. createTitle must centre on the x it is given, as centeredText did, or the status line and duration will shift left. I need to check its body or createLabel's to be sure. createLabel's parameter order is text, x, y, shadow, scale, color, which matches the old label call, so the contact-name arguments carry over unchanged. I could not confirm createText's signature from the factory, so I have to check that it takes x, y, width, height, align, scale and colour in that order. Otherwise the 0.8f scale and CENTER alignment would land in the wrong slots. ChatColor.LIGHT_GRAY.toArgb() also has to return the same ARGB value as the old Colors constant, or the hint text changes shade.

Nothing else in this file needs rework. The answer and hang-up buttons keep their mirrored offsets around the centre: width() / 2 + scaled(24 - 10) for answer, and width() / 2 - scaled(24) - scaled(24 - 10) for hang-up. ContactHeader.add is untouched. Other screens that still import the old classes have to move as well before the old classes can be deleted, and that probably includes ContactHeader's internals, which still need a look.

For checks, the module must compile with no remaining imports of gui.Colors or the old widget classes. A manual or snapshot check should open each state (outgoing calling, active, incoming ringing, hanging up) and confirm several things: the status text is centred at y scaled(100), the duration updates live at scaled(110), the hint paragraph is light grey and centred at scaled(130), and the icons and buttons sit where they did before. A small unit check could also assert that ChatColor.LIGHT_GRAY.toArgb() equals the former light-grey ARGB value.